The flexible window view imports EventLogger, ViewModelFactory, FeatureFlag, ViewLifecycleNotifier and UiState from short, stand-alone packages that don't match where these types live in the Bixby agent and assistant-home modules. Other main UI views are being moved onto the real package paths. This file should resolve the same shared types, so everything compiles against one definition.

Right now this view pulls five types from short top-level packages: analytics.EventLogger, factory.ViewModelFactory, feature.FeatureFlag, notifier.ViewLifecycleNotifier and ui.UiState. Sibling views point at the same concepts through other short names. The front window uses factory.ViewModelFactory, the wake-up-less views use di.ViewModelFactory, and another activity uses vmfactory.ViewModelFactory. That looks like several aliases for what should be one class, and I want every view to bind to com.samsung.android.bixby.agent.mainui.viewmodel.ViewModelFactory and com.samsung.android.bixby.agent.mainui.view.lifecycle.ViewLifecycleNotifier. For the other three I'm using com.samsung.android.bixby.assistanthome.market.base.EventLogger, com.samsung.android.bixby.agent.common.util.device.FeatureFlag and com.samsung.android.bixby.agent.UiState.

I'm changing only import lines, not call sites, so the bodies keep using the same simple names. That only works if the fully qualified classes expose the members this file already calls. I still need to check that EventLogger from the assistant-home module has the same methods, and that the real UiState and FeatureFlag offer the same properties. The remaining short imports, such as ui.UserGuideEvent and flexible.*, stay as they are for now. A compile of the main UI module is the real test, along with a check that the flexible window still opens and reports lifecycle and events as before.